Stories now need a cached overview for each story, stored locally so it survives restarts and works offline. The app's Realm setup does not know about this overview data, so it cannot be stored or queried, and any attempt to persist it fails at runtime. The Realm configuration should accept and store story overview data alongside the existing story session and interaction caches.

The `RealmModule` object builds one schema set listing every persisted store class: breach, badge, learning-session and question stores, and for stories the `ZensaTiaSessionStore` and `ZensaTiaInteractionStore`. That set feeds the configuration, which uses Realm's default file name and a schema version. A new `StoryOverViewStore` model in the stories caching models package is not in that set. Realm only handles classes listed in the schema, so writing or querying that type would fail. The fix is to import it and register it in the set next to the other story stores. The order inside the set has no meaning to Realm, so putting it between the session and interaction stores is only for reading.

Adding a class changes the on-disk schema. I need to check the schema version mentioned in the configuration comment and how migration is handled. If existing installs are not deleted when the version changes, the version probably needs a bump or a migration path, or opening the realm on upgrade could fail. A test should open a realm with this configuration and write and read a `StoryOverViewStore` object. It should also confirm that an older realm file still opens after an upgrade.